Decoded barcode messages are built with bare numbers for the barcode type and the decoder module (5, 1, 2 and 6 here, plus 110 and 10 for beacons elsewhere). Readers cannot tell what these mean, and the sender and receiver can drift apart. The values should instead be named shared constants that every part of the app uses.

When the decode handler gets a result, it maps the decoder's iType to a barcode type. Case 1 and default give 5, case 2 gives 1, and case 3 gives 2. It then posts MSGID_DECODED with arg1 set to 6 and arg2 set to that type. Nothing says that 5 means UPC, 1 means QR, 2 means DataMatrix, or that 6 names the ZXing module. MainActivity and MainActivityHandler have the same problem with 110 and 10 for beacons. The handler compares arg2 against 110 to skip the progress dialog, so a mismatch would quietly change behaviour.

ContentServer is probably the natural home for these codes, since it presumably exchanges them with the server. I will use its cbCL_BCTYP_* and cbCL_ModPCode* constants rather than declare new local ones. The numeric values must stay exactly as they are, because history rows and server lookups may store them. A test should check that each iType still yields the same arg1 and arg2 values, with the default still equal to the UPC type. I also want to check that the MainActivityHandler comparison and the HistoryItem beacon row move over to the same names.